The notes scanner bottom sheet declares its editor, analytics and AI-tools dependencies as lateinit fields, but the component never fills them. Using the sheet can then crash with an uninitialized-property error. These dependencies should be supplied by injection, as the rest of the app's screens expect.

NotesScannerSheet declares renvoriaCreationManager (a RenvoriaEditor), analytics and aiToolsUtil as plain lateinit vars. Nothing marks them as injection targets. If the sheet runs an inject(this) call, the Dagger member injector has no fields to set. The first access to any of them would then throw UninitializedPropertyAccessException. The same pattern shows up across many classes: dialog presenters, view models, fragments and OnboardingHint. So I'm treating this as a codebase-wide loss of the @Inject annotations, not a problem local to this sheet.

The fix is to annotate each field with @Inject and import javax.inject.Inject. I prefer this to constructor injection because bottom sheets are created by the framework and can't take constructor arguments. It also keeps the field-injection style the other classes use. I still need to check that an inject overload exists for NotesScannerSheet, and that it runs before any field is used. A test should open the sheet and confirm all three fields are initialized.